When a request is sent again, for example on auto-refresh, it still carries the warning and stock-pool ids it was first built with. The server then returns entries the client already has. A resent frame should carry the latest ids seen, so only new items come back.

Today getData just returns the stored byte array, so the ids that went into the request at build time are frozen. GlobalState.warnId and GlobalState.stockPondId probably move forward as responses arrive, but a cached request never picks them up. Building the request again on every refresh would touch every caller. It is simpler to patch the ids in place whenever the frame is read for sending. The frame starts with '{'. After that come boxes, each with a little-endian 2-byte box id at pos and a 2-byte length at pos+4, then a payload of that length, then one byte before the next box. That framing comes from the stride, and I infer it rather than confirm it here.

I only rewrite boxes 0x0B82 and 0x0B88 when their length is 4. The id is written little-endian to match the header fields. The loop stops when fewer than 6 bytes remain for a header, and a null, empty or non-'{' array is left alone. A 4-byte box whose payload is cut short by the array's end would overrun, so the bounds need a second look. A test should build a frame with both boxes, change the global ids, and check that getData shows the new values while the other bytes stay the same.